Tests that touch the gallery, editor, AI or video tools each have to remember to install the fake media store by hand, and the mode-job test base overrides the screen setup just for that. One forgotten call leaves a test on the real media store. Every camera-screen test should run over the fake store without any per-test setup.

Today ModeJobTestBase overrides openCameraScreen with its own @Before that calls FakeMediaStore.install() and then the super method. EditorTest, GalleryTest, AiApiTest, AiApiRefusalTest and VideoToolsTest put the same install call at the top of their test bodies. The install is scattered and easy to miss, and it may happen before or after the activity opens depending on the class. I am making CameraScreenTestBase own the install, probably inside its openCameraScreen before the activity starts, so every subclass gets it in the same order.

After that, the override in ModeJobTestBase is dead weight and goes, along with its Before import. The class comment drops "over a media store". Each install call and FakeMediaStore import in the other tests goes too. Tests that called install mid-test, after the screen opened, now get the store earlier, and I still need to check they don't depend on that timing. The base-class change is in a file not covered here, so I need to confirm it really installs first. These existing tests, with their install calls removed, should keep passing. They pin down that scans and saves land in the fake store with no per-test setup.